Realm export files written by the admin GUI can contain a DataGroupSet element and a RealmSchedulerSet element after the security group set. The realm model in the admin API has no place for either one. Code that reads such a file cannot get at the realm's data groups or schedulers. If the file is loaded and written out again, both sections are lost. I want the realm model to read and write both sections as optional parts of the realm, so GUI exports survive a full round trip. Files without these sections must keep working unchanged.

NirvanaRealm is a field-accessed JAXB root element. Its propOrder lists the child elements up to realmSecurityGroupSet, and each child has its own typed field and getter/setter pair. Data groups and schedulers have no field, so JAXB has nothing to bind those elements to. On unmarshal it probably drops them without complaint, and on marshal they never come back. The name and exportDate attributes stay as they are: marked required, but only enforced when a schema is set.

The fix follows the existing pattern: add two optional, typed children after realmSecurityGroupSet, in the order DataGroupSet then RealmSchedulerSet. I add them at the end of propOrder because marshalling writes children in propOrder sequence. That order should match where the GUI exporter puts them, though I still need to check that against a real export. A catch-all any-element field would also keep the content. I'm not taking that route, because callers would get raw DOM nodes instead of typed access, and it breaks with how every other section of this model works. Each new section gets a small wrapper class holding a lazily created live list, in the same style as the other set classes. The entries are DataGroupEntry and Scheduler. I still need to confirm those two types exist with the right element bindings, and whether ObjectFactory needs factory methods for the new wrappers. I'll also add a short comment on the fields noting that only the GUI exporter writes them.

Edge cases: a file without either element must still unmarshal, and the getters then return null. A null set must be left out on marshal rather than written as an empty element. An empty list inside a present wrapper should marshal as an empty wrapper element. The javadoc schema snippet should list both elements as minOccurs="0" so the documentation matches the binding.

The same GUI-only content shows up in other places, so they change alongside this class. RealmInterfacePluginEntry gets the SOAP plugin element. The multicast basic configuration gets a boxed useforDatagroups attribute, which is left out when unset, plus a long-taking setter for adapterBufferSize.

A test should unmarshal a sample that has both sections and assert that the lists have the expected entries. It should then marshal that object and assert that DataGroupSet and RealmSchedulerSet appear, in that order, after RealmSecurityGroupSet. It should also show that a file without them round-trips with null getters and no extra elements.